After a product is committed and re-read, its light variants keep pointing at the old, pre-commit product until near the end of the post-commit handling. Any work done before then, such as refreshing the variant lists and choosing the current variant, can see the stale product. The variants should point at the committed instance as soon as it is re-read.

After `node.commit`, the code re-reads `dto` from `node.getValue()`. It then loops over `dto.getVariants()` to replace entries in `cl` and `ll` with the committed instances. Next it chooses the current variant: `cl.get(0)` or null. Only after that does a second loop over the same variants call `setProduct(dto)` on each `ProductVariantLight`. Until then, those variants still hold the product from before the commit, while the list updates and the current-variant choice run. Whatever that code reads through a variant's product, or anything it triggers, probably sees the stale instance. I still need to check exactly which code depends on it.

The simplest fix is to do the re-pointing in the first loop, right after the list replacement, and drop the second loop. That leaves one pass over the variants and matches the comment, which then no longer needs to say "below". The `instanceof ProductVariantLight` check stays as it is, so other reference types are untouched. A test should commit a product and assert that, by the time the current variant is set, every light variant's product is the committed `dto` instance.